Several names in BattleScreen say the wrong thing. The object that is the match ball is held in a field called `cursor`, and goal-area and goal-size constants carry ball, cursor and speed names. Readers and test code get misled. The names should describe what each thing actually is.

The emulator helpers reach into the screen directly. openPlay runs up to 3000 iterations, pressing the right soft key every tenth step while a scene mode is active, until controller.state is 11 and the ball's mode is 6. It reads the ball through screen.cursor. cursor() also returns that field, cast from canvas.getScreen(). Once the BattleScreen field is renamed to `ball`, both references have to follow, or the helper stops compiling. The loop condition and the returned object stay the same; only the access path changes.

I am keeping the Cursor type and the helper's name cursor() as they are. Renaming the class, or every caller of the helper, would spread the change well beyond fixing the misleading screen names. Other places that still use screen.cursor need a look. Nothing should behave differently, so the existing emulator-driven tests should pass unchanged. In particular, openPlay should still stop at the same frame, when state 11 and ball mode 6 are reached.